The recomposition closures in app.settings.menu, including ModifierFlagsLambda, implement two-argument function and unit types with unclear short names such as d_2 and z_2. Their entry method is named i. They should implement Kotlin's standard two-argument function interface and return the Kotlin Unit value, so these closures match the rest of the Kotlin runtime and are readable.

ModifierFlagsLambda implements d_2 from Q7 and overrides a method i taking a composer and a changed value. It returns z_2.a from C7 after drawing either a divider (kind 0) or a spacer (any other kind). Those names are unclear, but they stand for Kotlin's Function2 and Unit. Code that expects a real Function2 cannot take this class as written. The fix is to implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE from both branches. The modifier import also moves from app.flow2.o_2 to e0.o_2, which is probably the type FlowDecorations.divider and PaymentComposables.spacer expect. Wrapping the existing types in an adapter would keep the unclear names alive, so I am replacing them instead.

The flag handling and the kind switch stay as they are. The sibling closures (MenuScreenLambda, ModeStateLambda, SearchScreenLambda) need the same conversion, and so do any Function0 and Function3 fields. Callers of i still need a look. A test should check that invoke with kind 0 calls divider, any other kind calls spacer, and both return Unit.INSTANCE.